The parameter names on the release-record presenter disagree with the callback interfaces they forward to. For example, the album-audio success callback calls its first argument `albumId` when the interface treats it as the audio data. Rename the presenter's parameters to the same names the interface now uses, so readers and callers pass arguments in the right order.

The presenter's methods forward their arguments to the model in the same order they receive them. The names it gives those arguments don't match the contract. `getTokenUrl` calls its three values `audioName`, `audioSize` and `duration`. `getAlbums` calls its one `catalogId`. `releaseRecord` takes `toJson` and `dianZhi`. `getAudiosByAlbumIdSuccess` names its first argument `albumId` and its second `toJson`, yet the interface puts the audio data first and the album id second. Because the forwarding is positional, behaviour is probably fine today. The danger is a caller reading the presenter's names and passing, say, the album id first. The callback interface and model are being renamed to token/type/key, userId, token/audioJson and audios/albumId, and the player and album collection deletes get the same token/id treatment. The presenter should use those same names.

I'm only renaming. I'm not reordering the forwarded arguments, since reordering would change what reaches `getQiNiuUpToken` and `putheader`. Callers of these presenter methods, and the activity's `getAudiosByAlbumIdSuccess`, still need a look to confirm they already pass values in the order the new names describe. A test should check that each presenter method hands its arguments to the model unchanged and in order. It should also check that the success callback delivers the audio data first and the album id second to the activity.